On the follow/fans screen, the first tab's label shows how many people I follow (for example "我喜欢的1"). When I follow someone back from the fans list, or unfollow someone and confirm, the internal count changes but the tab label keeps the old number until I reopen the screen. The label should update right away after a successful follow or a confirmed unfollow, so the count on screen matches what I just did.

Right now FollowListFragment handles a successful follow by running activity.followNum++ on the hosting FollowAndFansActivity and then marking the row with followStatus 2. A successful unfollow runs activity.followNum--. Those calls only change a field. Nothing rewrites the tab title, so the "我喜欢的" label keeps the number it got when the activity opened. The count is already tracked correctly. What is missing is any path from that count to the view.

I want a setter on the activity, setFollowNum, that stores the new value and also sets the text of the first tab. Both fragment branches will call it with followNum plus or minus one. I could have the fragment reach into the activity's binding and rewrite the tab text itself. I would rather keep the label format inside the activity, because it builds the title in the first place. Then the format stays in one place. The setter and the title building belong to the activity, which I still need to check. I also need to check how the fans tab label is built, so the two stay consistent.

The test needs Lily to follow Tom first. It then opens the screen with followNum 0 and fansNum 1 and switches to the fans page. Tapping btn_follow on the first row follows back, and the first tab should then read "我喜欢的1". A second tap on the same row opens the confirmation dialog. Confirming through the first child of ll_btnContainer should bring the label back to "我喜欢的0". That covers both directions and the dialog step before the decrement.